In the user info screen's storage callback, the used-space percentage sits in a local named `p`, which says nothing about what it holds. Give it a descriptive name so the code reads clearly, and keep the progress button and percent text exactly as they behave now.

In the `onSuccess` handler, `p` is computed by dividing `getUsed()` by `getTotal()` as a double, multiplying by 100 and casting to int. It is then used three times: as the progress value (with negatives clamped to 0f), and concatenated with "%" for the percent label. Nothing is wrong with the result. The only problem is that a one-letter name forces the reader to work back through the arithmetic to see that it is the used share of total space. Single-letter and numbered locals are getting the same treatment elsewhere, for example the page index and the two calendars in the main activity. So I am doing a pure rename to `usedPercent` and touching every use.

I am deliberately leaving the formula, the clamp and the string building as they are. A zero total, or a percentage over 100, would still behave as it does today. That belongs in a separate change, not a rename. No new test is needed. An existing check that the label shows the same percentage for given used and total values should still pass.